Reporting an app attribution event as a "first event" does not work. Every setter on the app attribution first-event model (ad network, sub channel, account, campaign, offer, creative, attribution platform, check id, custom properties) has an empty body, so nothing the caller sets is kept. The model also cannot be turned into a trackable event. The attribution details are simply lost. I want this model to keep those values and report them as an app attribution event, with the caller's custom properties attached, in the same way as the other first-event models such as register, login, order and ad click.

Right now SEAppAttrFirstEventModel extends SEBaseFirstEventModel, but every method body is empty. setAdNetwork, setSubChannel, setAdAccountId and the rest accept an argument and throw it away. It also declares its own empty setCheckId and setCustomProperties. A caller can fill the model in fully and still end up with an object that carries nothing. The sibling models are in the same state, and I am filling them all in together: register, login, order, ad click, and the plain SEAttrEventModel, which gets real final fields and getters.

For this model I am adding private String fields for the eleven attribution values, and each setter assigns its field. I am dropping the local setCheckId and setCustomProperties so that check id and custom properties come from SEBaseFirstEventModel. The new toTrackEvent calls getCustomProperties(), so the base class has to provide that getter. I still need to confirm that the base also provides setCheckId and setCustomProperties, so existing callers keep compiling and stay public.

toTrackEvent builds a TrackEvent with TrackEventType.TRACK_EVENT_TYPE_APP_ATTR, an empty name, null as the third argument, the attribute object from Objects.createApplicationAttr, and the custom properties. I could build an SEAttrEventModel and route it through whatever path already handles that model. I am calling the Objects helper directly instead, so this class matches its siblings, which each call their own createApplicationX helper. The argument order has to match the helper's parameter order exactly. It is eleven Strings with no type checking, so swapping two adjacent ones, such as id and name, would compile without complaint.

Fields left unset stay null. I need to check how createApplicationAttr handles nulls: whether it omits the key or writes a JSON null. A test should set every field to a distinct value, call toTrackEvent, and assert three things: the type is TRACK_EVENT_TYPE_APP_ATTR, each value appears under its expected key, and the custom properties set through the base class are passed through. A second test with nothing set should confirm that toTrackEvent does not throw.